The search screen's error handling matches server error codes against bare numbers: -1, 401, 1007 and 1481. The same numbers appear across several other fragments, such as the art festival, flagship search and topic screens. A reader cannot tell what a code means without the nearby comment, and a typo in one copy would slip through unnoticed. I want every error switch in these screens to refer to the codes by meaningful shared names taken from one place. Each code must keep exactly the same on-screen behaviour it has today.

In SearchFragment, each error callback dismisses the busy mask and checks that the error data, its message DTO and its code are all present. It then switches on the code. -1 shows the generic command-failed confirm dialog, unless a confirm dialog is already up. 401 does nothing. In one handler, 1007 closes the current dialog when dialogSafeToClose allows it and then shows an item-not-found message. In another, 1481 is ignored alongside 401. Anything else falls to showDefaultErrorMessage. Some switches unbox the code with intValue() first, and one switches directly on the boxed code.

The trouble is not behaviour but meaning. The literals are repeated across this fragment and its siblings, and only the comments explain them. Replacing them with named constants in one shared place makes the intent readable and keeps the values from drifting apart between screens.

CoreSharedHelper is already imported here, and the constants belong with it as a nested ServerErrorCode holder. I'd import that nested type directly so each case label stays short: NO_INTERNET_ERROR, Unauthorized, NotFoundError and ProfileNotCompleteAuthError. I'm not using an enum, because these switches run on an int or Integer and enum constants can't serve as case labels there without a conversion step. I'm also not declaring private constants per fragment, since that just moves the duplication around. The mixed naming style, with one upper-case name and the rest in camel case, is unclear but I'll match whatever the helper defines. I still need to check whether ServerErrorCode already exists, or whether it has to be created with exactly these four names.

The key constraint is that case labels must be compile-time constants. Each entry has to be a static final int initialised with a literal, not something computed at runtime. The values must be exactly -1, 401, 1007 and 1481, or the routing silently changes. If two constants ever shared a value, the compiler would reject the duplicate labels in the switches that use both, which is a useful guard. The switch on the boxed code still unboxes, and the existing null check on code keeps that from throwing. The -1 name suggests no connectivity while the dialog text is a generic command failure. That is only a naming matter, and the UI stays as it is.

The same substitution has to happen in ArtFestivalFragment, FlagshipSearchFragment, TopicFragment and probably other fragments with the same pattern, each with its own import. The existing comments that cite the raw numbers can stay, since they still describe what each branch does. Every fall-through, default branch and dialog dismissal stays exactly as it is.

A test should pin the constant values to -1, 401, 1007 and 1481. For the search screen's handlers, it should check that each code still reaches the same branch. -1 shows the command-failed dialog only when no confirm dialog is showing. 401, and 1481 where it is listed, show nothing. 1007 closes a closable dialog and shows the not-found message. Any other code shows the default error message.